When an external program runs past its timeout, the executor reports the interruption but leaves the process running. Its stdout, stderr and stdin pipes also stay open after execution, even when the caller did not ask to keep the process alive. Repeated runs can leak processes and file handles. Timed-out processes should be terminated and their streams released, unless the caller asked for them to stay alive.

Right now, after the wait loop, the executor drains stdout and stderr once more through readStreamNonBlocking. If isAlive(p) is still true and stayAlive is false, it throws an InterruptedException with the "Process timed out after … seconds" message. The catch block maps that to ERRCODE_INTERRUPT. The comment says plainly that the process is not stopped, only reported. So an overrunning child keeps running with nobody owning it. On every path, normal or interrupted, the three pipe streams of the Process are never closed, so each call can leak descriptors. I want to call p.destroy() just before throwing. The surrounding code already reads whatever output exists before that point, so nothing collected is lost.

For the streams, I'll put a finally block on the same try so that both the normal path and the interrupt path close them. It guards on p != null, since p may never get assigned if startup fails, and on !stayAlive, because a caller who keeps the process alive probably still needs its pipes. A small closeQuietly helper will swallow the IOException, since a failed close can't be recovered anyway. I'll update the comment to say the process is now stopped. A test should run a command that outlives a short timeout and assert ERRCODE_INTERRUPT and that the process is no longer alive. It should also check that stayAlive runs leave the process and its streams untouched.